When one doctor logs out and another logs in on the same device without restarting the app, the second doctor keeps the first doctor's permissions. For example, a newly registered doctor who has no outpatient permission can open a consultation order and still see the option to transfer it to outpatient service, because the previous doctor had that permission. Each login should reflect only the permissions of the doctor who is signed in now. This matters because doctors may share a device, and offering actions a doctor is not entitled to is wrong.

SaveUserInfoUtils keeps a permMap alongside the stored UserInfo. In setUserInfo it adds each non-empty entry from userInfo.getPermList() into that map. Nothing ever empties the map first. So when a second user's info is set, their permissions are added on top of the first user's. The logout reset already nulls doctorOrg, docKeyWordList and doctorOrgList and sets certificationStatus back to NOT_CERTIFIED, but it leaves permMap alone. After logout, and through the next login, the old entries stay in memory for as long as the process lives. Any screen that checks a permission through this utility, such as the order detail deciding whether to show tv_transferOutpatientService, will then answer from stale data.

I want to clear permMap in two places. One is the logout reset, next to the other per-user fields, so nothing survives a logout. The other is the start of setUserInfo, before it fills the map again. The second clear matters even with the first in place, because setUserInfo can run more than once in a session, for example when user info is refreshed after a permission change. Without it, a permission that was taken away would never drop out. It also covers a null userInfo or an empty perm list: the map ends up empty, not left holding the last user's entries. I prefer clearing in place over building a new map, since other code may hold a reference to it. That still needs a look.

The test should walk the real user path instead of calling the utility directly. It starts from settings with the default doctor logged in, logs out, registers a new account 王医生 with phone 13900000008, and logs in as that account. It then goes to the home tab for HomeFragent, opens 图文咨询, waits for order ZX20261217001, and taps 回复 and then 订单. Once the pay time shows 2026-12-17 08:35:00, which proves the detail has loaded, it asserts that tv_transferOutpatientService is View.GONE. The new doctor has no outpatient permission, so the transfer option must stay hidden.

The test needs imports for Activity, FragmentActivity, View, EditText, CheckBox and HomeFragent. That class name looks like a misspelling, but it must be used as it is. I should confirm that the test server fixtures give the registered account an empty or smaller permission list, and that the default doctor does hold the outpatient permission. Otherwise the test would pass even without the fix.